On the "My" page, the download-an-app task never completes after the user actually installs the advertised app. Tapping the row starts the download, but installing the package does not mark the row as done ("已完成") or award the points. Installing the app should complete the task and award its points exactly once. A second install event for the same package must not pay again.

Right now MyFragment registers only loginReceiver in its setup, filtered on our own app actions with RECEIVER_NOT_EXPORTED, and unregisters it in onDestroyView along with EventBus and the download receiver. Nothing listens for the system's package-installed event, so the app can start a download but never learns that the install finished. I plan to add a second BroadcastReceiver field for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. It takes the package name from intent.getData().getSchemeSpecificPart() and hands it with the context to completeInstalledTask, which matches the package to its task. I keep this receiver separate from loginReceiver because that filter has no data scheme, and adding one would stop the app-internal actions from matching. RECEIVER_NOT_EXPORTED is fine here because a system broadcast still reaches a non-exported receiver.

The new receiver must be unregistered in onDestroyView next to loginReceiver. Completion has to be idempotent, since the same package event can arrive twice. The test should send ACTION_PACKAGE_ADDED for "package:com.example.app", wait for the row to read "已完成" and the server to reach 80 points, then send the same broadcast again and confirm it stays at 80. After that, the share-task totals move from 45 to 95.